On the realtime map, changing the tail length in the settings dialog does not change the tails that are already drawn. The stored times are cleared, so the next poll refetches full tails, but the old tail stays on the map beside the new one. After a change, each vehicle should show exactly one tail of the new length, ending at its current marker. The test for the settings dialog should check this.

In the settings save handler, a tail period that differs from tailLength replaces unitTimeList with an empty map, and the next poll then refetches whole tails. The overlays already kept in rl.getRealtimeList() stay as they were, polyline points and all, so the refetched points are probably drawn on top of or added to the old tail. The fix is to replace each drawn entry with a fresh RealtimeOverlay for the same unit from unitList. Each keeps only its setLastPosition value, so the marker does not jump or vanish. Removing the entries outright would also drop the unit's position until the next poll comes back. Resetting in place, while iterating the entry set, keeps the map keys the same. I still need to check that the old overlay's polyline is really taken off gMap when its object is replaced, because the new count depends on that.

For the test I extend the existing settings test. It types 600 into tail_length before saving, and after the layer check it idles the main looper for 10 seconds. It then waits until the map holds exactly one polyline. The tail should have 600 / 15 + 1 points, and its last point, at index 600 / 15, should equal the first marker's position. Holding the map reference in a final variable lets the anonymous Callable read it.